Tapping the lifetime purchase button on the premium screen no longer goes through. The listener still relies on the old billing manager, the old static field on the billing base activity and the old accessor name for lifetime ids, while the rest of the app now uses a single billing connector. Lifetime purchases need to start again.

PurchaseClickListener reads a static BillingManager from BillingBaseActivity.adConfig. It calls activity.lifetimeIds(), takes index 0, and starts the purchase through billing.getClient().purchase(...). The base activity is moving to one static BillingConnector field, billingConnector, so adConfig and the BillingManager type no longer match it. The theme dialog's subscription click is already being pointed at BillingConnector.subscribe, so this listener should follow the same pattern. I'll read BillingBaseActivity.billingConnector and call purchase(activity, sku, null, null) on it directly, with no client getter in between. For the id I'll use getLifetimeIds(), since lifetimeIds() now probably only delegates to it.

The null check stays as it is. Until the connector is set, a click does nothing. Taking get(0) from an empty list still throws, so the comment about that stays too. A test should check three things. A click with no connector set does nothing. With a connector set, a click calls purchase with the first lifetime id and two nulls. It should not reach subscribe.